On the item detail screen, filling the view a second time breaks. This happens after a login refresh, for example. In web mode it crashes, because the WebView stub has already been replaced. In native mode the extra images pile up twice. The refresh after login can also repeat on every resume. Refilling the screen should work cleanly and only once per login.

Right now the display code casts findViewById(R.id.stub) to ViewStub and calls inflate() on it. Once a ViewStub has been inflated, it is removed from the layout and the inflated view keeps its own id (or the stub's inflatedId), so only if that id is R.id.stub does a second pass return the WebView itself and the cast fails. The image section adds AspectRateImageView children to img_container but never clears the container first, so a second fill duplicates every image after the first. In onResume, the login refresh runs whenever the user is logged in and pendingLoginRefresh is true, and nothing resets that flag there. So every later resume probably triggers the refresh again.

I'd rather make the fill idempotent than add a separate "already bound" flag. For the stub, I check instanceof ViewStub and either inflate it or reuse the existing view. This leans on the inflated layout keeping the stub's id, which I still need to confirm in the layout XML. For the images, I call removeAllViews() before adding new children. In onResume I clear pendingLoginRefresh as soon as the refresh starts. A test should fill the screen twice in both modes with no crash and the right number of image children, and should check that a second resume after login doesn't refresh again.